When the sealing-energy build-up on an entity reaches its threshold and the blast fires, the explosion's strength ignores how strong the sealing energy effect was. The effect is cleared before the blast power is worked out, so every blast comes out at max health × 0.1, whatever the effect's amplifier. A higher-level sealing effect should give a bigger explosion, scaled by (amplifier + 1). This should hold whether or not the KUUGABLOCKBREAK rule allows block breaking. The self-damage to the entity and the once-per-build-up reset must not change.

Right now, once `sealingExplosiveness` in the persistent data reaches 7 or more, the procedure sets it back to 0. It then removes the SEALING_ENERGY effect from the entity and branches on the KUUGABLOCKBREAK rule. In each branch it damages the entity by max health × 10 and, on the server side, creates an explosion. In one branch that explosion uses BlockInteraction.BREAK and in the other it uses NONE. The power is max health × (amplifier + 1) × 0.1, and the amplifier comes from checking `m_21023_` on SEALING_ENERGY and reading `m_21124_(...).m_19564_()`.

That order is the bug. The removal `m_21195_` runs before either explosion, so by the time the amplifier check runs the effect is gone and the check falls back to 0. The existing comment even says so and treats 20 health producing 2.0 as the expected result. That describes the broken behaviour; it is not a design choice, since the amplifier term would have no reason to exist if it always read 0.

My fix is to read the amplifier once, into a local, right after the counter reset and before the effect is removed. Both explosion calls then use `(sealingAmplifier + 1) * 0.1` in place of the inline lookup. I could instead move the removal below the explosions, but the removal sits ahead of the branch for both paths. Moving it would mean putting it in each branch after the blast, and the blast could re-enter damage handling while the effect is still present, which seems riskier. Taking a snapshot first keeps the current order of reset, removal and blast, and the code's comment ties the reset coming first to firing once per build-up. It also collapses two copies of the lookup into one. I'll rewrite the comment so it says the amplifier is read before removal and gives the real formula.

Edge cases are few. If the entity is not a LivingEntity, or has no SEALING_ENERGY when it crosses the threshold, the amplifier stays 0 and the power stays max health × 0.1, the same as today. The max-health part still yields -1 for non-living entities, and I'm leaving that alone. The self-damage of max health × 10 and the client-side guard `m_5776_` are untouched. Anything elsewhere that applies the effect or raises `sealingExplosiveness` probably doesn't need changing, but it's worth a quick look to confirm amplifiers above 0 really get applied somewhere. Otherwise this fix would have no visible effect.

A test should give a living entity with 20 max health SEALING_ENERGY at amplifier 2, push `sealingExplosiveness` to 7, run the procedure, and check the explosion power is 6.0 under both settings of the rule. It should also check that the effect is removed afterwards and the counter is back at 0. One more case with the effect at amplifier 0 should give 2.0.